Several helpers in PdpTool misbehave in ways users notice. Logical/physical name conversion treats any folder whose name merely starts with the RPP folder name as the RPP folder. Project listings filtered by nature hit closed projects. A newly opened editor that was meant to be activated gets pushed behind the previous one. The text line splitter keeps the character after a carriage return even when it is not a newline. Readers and writers can stay open when an error occurs. I want each of these helpers to behave as its name and comments already promise.

The RPP folder checks in the logical-to-physical and physical-to-logical conversions both test `fileNameTail.startsWith( rppFolder )`. That is a plain string prefix test. A tail like "RPPextra/foo" counts as already inside "RPP", so it is left unconverted in one direction and converted by mistake in the other. What I actually mean is "the first folder is the RPP folder". So I accept either a prefix of `rppFolder + FOLDER_DELIMITER` or a tail that equals `rppFolder` exactly. I apply the same test in both methods so they stay symmetric. A test should cover "RPP/x", "RPP", and "RPPx/y" in both directions.

In getProjects and the name-collecting variant, `p.getNature( projectNature )` is called on every project when a nature is given. On a closed project this call probably throws a CoreException, and that ends the scan. The comment even says a closed project "ends the scan". The intent is to skip closed projects. Guarding with `p.isOpen()` before asking for the nature does that and keeps the empty-nature branch as it is. Closed projects are still listed when no nature filter is given, and that seems right. A test should put one closed project among open ones and check that the scan still reaches the projects after it.

In the editor-opening helper, the code always calls `page.bringToTop( activeEditor )` after `openEditor`, even when `activate` is true. That undoes the activation. I restore the previous editor only when `activate` is false. If there was no active editor, `activeEditor` may be null. That case is untouched here and probably worth a look separately.

The line splitter, after seeing a character that I believe is '\r', reads the next character and appends it unconditionally before checking whether it is '\n'. When it isn't a newline, the character ends up in the buffer. The surrounding code, which I still need to read, probably also handles that character again on the following iteration. Appending only inside the newline branch fixes that. A test with "a\rb" and "a\r\nb" should pin down the exact strings produced.

For resources, the file reader catches the exception but never closes `fr`. I add a finally block that closes it when it is non-null and reports any failure on close, matching the existing printStackTrace style. The writer and the stream-to-string helper close only on the success path. I wrap each write or read in try/finally so close always runs, and the existing catch still rethrows. In the stream helper only `inputStream` is closed. The output stream is presumably in-memory, since `toString` is called on it, but that is worth confirming.

I could have switched these to try-with-resources. I keep explicit finally blocks because they match the file's current style and keep the changes small. These edits are independent, and no callers need to change.